In TrackLayout3, the list that buildGroups fills and returns is called `lanes`, but it holds groups of animated items (four rows), not lanes. The misleading name makes the provider harder to follow. Its name should match what it holds and what the method returns.

TrackLayout3 keeps a field `lanes`, a List of Lists. buildGroups clears it, builds row1 through row4 of pickup sprites, appends them in that order and returns the same field. The comments already describe its entries as groups, and the method is buildGroups from GroupProvider, so `lanes` is the odd word out. I'm renaming it to `groups`, matching the interface vocabulary, and I'm not introducing a fresh local list. Returning the shared field is documented behaviour: callers share it with this object, and a second call clears it and returns four rows again. That sharing stays exactly as it is.

The rename touches the declaration, the clear, the four adds, the return and the comment that names the field. The field is package-private, so other classes in the same package might read `lanes` directly. That still needs a grep, and TrackBuilder6 is getting a similar rename. A test should check that buildGroups returns four rows with row1 at index 0, and that a repeated call gives the same list instance, still holding four rows.